The GDT reporting class reads its channel limit flags and stored activation flags through string keys typed inline, such as "IS_LIMIT_GDT_BUY_NUM", "isUploadSignUp" and "isUploadSecondDay". A typo in any of them would silently read the wrong flag, which could mean a duplicate or missing sign-up or second-day report. A few local names are also vague: userID actually holds the UserActionSetID, and kRs says nothing. Please make these keys shared, named values and give the variables meaningful names. Reporting behaviour must stay exactly the same.

In init, GdtLogSDK reads two channel limit flags through ChannelManager.getChannelXml using the literals "IS_LIMIT_GDT_BUY_NUM" and "IS_LIMIT_REG_UPLOAD_BUY". It then reads "UserActionSetID" and "AppSecretKey" from GdtManager.getConfig, logs the id with the key masked, and returns early if either is empty. Otherwise it passes them to GDTAction.init. The sign-up path asks GdtManager.getActivationInfo for "isUploadSignUp". The onResume path asks for "isUploadSecondDay" when the start-game time was yesterday, and it skips the START_APP report if that flag is true. Each key is a bare string at its call site, so nothing ties the reader to whatever code writes the same flag.

The need here is readability and resistance to typos, not a behaviour fix. These activation keys guard against duplicate reporting. If a key is misspelled on the read side, the read quietly returns false and the event gets reported again. I want the keys declared once in GdtManager and referenced by name. The limit flags go under GdtManager.Type and the activation flags become GdtManager.IS_UPLOAD_SIGN_UP and GdtManager.IS_UPLOAD_SECOND_DAY. I could just add local constants inside GdtLogSDK, but that would still leave the writer and the reader with separate copies of the string. Putting them in GdtManager, which owns getActivationInfo, keeps them next to the storage. I'm leaving the config keys "UserActionSetID" and "AppSecretKey" as they are for now.

The critical edge case is that each constant must hold exactly the old literal value, with matching case. These keys probably index flags that installed clients have already persisted. A changed value would make existing users look like they never uploaded sign-up or the second-day start, and they would be reported again. I also need to check whether GdtManager.Type already exists or has to be created. I should find every other place that writes or reads these flags by literal, most likely in GdtManager itself, and switch those to the constants too so both sides stay in step.

The renames are purely local. userID becomes userActionSetID because it holds the action set id, not a user id, and it is used in the log line, the empty check and GDTAction.init. kRs becomes isUploadSecondDay. The early-return logic, the log text format and the order of calls all stay the same. This fits the broader cleanup going on elsewhere, where magic values such as 403, "mounted" and the Base64 flag are being replaced with named ones.

A test should confirm that getChannelXml and getActivationInfo receive the same key strings as before. One way is to assert that each constant equals its former literal. It should also check that, with the sign-up flag already stored, sign-up is not reported again, and that with the second-day flag set the START_APP report is skipped. Finally, init should still bail out when either config value is empty.